When a payload was written with encryption, decoding it reads the wrong section as the body, so callers get a corrupted letter. Separately, a failure partway through decoding can still return a half-filled envelope. Encrypted payloads should decode correctly, and any failure should yield null.

Right now the decoder reads the envelope, then a 5-byte length field, parses it with parseLength, and treats what follows as the body. When useEncryption is set, the stream seems to carry one extra length-prefixed section before the body. Probably it holds encryption metadata. The decoder reads that section's length as the body length and returns the wrong bytes. The fix is to read that first length as before and, only when useEncryption is true, skip that many bytes on the reader, then read a fresh 5-byte length for the body. Unencrypted decoding stays as it is. I still need to check that reader.skip actually skips the full count for this stream type.

The catch block only logs the exception. Execution then falls through to the LetterEnvelope construction, so a partial envelopeStr with a null body looks like a valid zero-length message. Returning null inside the catch stops that, and the finally block still closes the reader. I'll update the trailing comment to match. Tests should cover three cases: an encrypted payload decodes to the expected body, a zero-length body still returns the envelope, and a truncated stream returns null.